Several test classes carry their own copies of the same setup steps. Continuing as a guest from a fresh login screen, and filling in and sending the login form, are each written out more than once. They should exist once, in a place every test class can reach, so the copies cannot drift apart and new tests can reuse them.

BrowseTest and OrderTest each define a static guest() helper. Both start the login screen and click begin_without_login. BrowseTest's version returns the MainActivity, while OrderTest's returns nothing. LoginTest.beginsWithoutLoginAsGuest repeats the same steps inline. LoginTest also has a submit(email, password) helper that fills the form and clicks login_button. AppTestBase.login does the same form filling again, and BrowseTest.creditsRefreshOnReturn writes it out by hand as well.

I'll move submit and guest into AppTestBase and make login call next(submit(...), MainActivity.class). guest returns the MainActivity, which covers both old variants, because OrderTest callers that ignore the result keep working. Then I delete the per-class copies and point creditsRefreshOnReturn at submit. It still needs the LoginActivity itself to build its own controller from nextIntent. One thing to watch is that BrowseTest casts the fields to TextView and the others cast them to EditText. The shared helper uses EditText, which is fine because setText behaves the same on both. Existing tests act as the check here, and every test that used the old copies should still pass unchanged.